When a stage layout is loaded from its serialized data file, the input stream opened on that file is never closed. This leaks file handles every time a stage is read from disk. Streams should be released after each load, and stage data read from file should still come back intact.

Today getDataStage first checks AllStageData for the id. On a miss it opens the stage's .dat file through SaveData.loadFile and wraps file.read() in an ObjectInputStream inside a plain try. Nothing ever closes either stream, whether the reads succeed or a cast fails and the catch swallows the error. I could add a finally that closes ois, but then the stream from file.read() would stay open if the ObjectInputStream constructor itself throws while reading the header. Declaring both the raw InputStream and the ObjectInputStream as try-with-resources closes them in reverse order on every path. That is also shorter. The existing comments about the expected object order and partial state stay as they are, because this change is only about closing the streams.

For the test I want a stage that probably has to be deserialized from its file, such as stage 89. The test walks every wave, list and enemy entry and asserts that each enemy[0] ends with "049". This pins that the full nested String[][][][] still comes through correctly after the resource handling is restructured.